When a system message is encoded, its group member list does not come out as proper JSON. Each member should appear as a JSON object holding their user name, IM user id and IM user type, so receivers can read the member list reliably.

The encoder builds a JSONObject and drops groupUsers, a collection of IMUserInfo, straight into it with object.put. Org.json does not turn arbitrary Java objects into nested JSON. What ends up in the string is probably a toString of the list or its elements, or something the library's bean handling picks, rather than a clean array of user records. A decoder on the other side then can't rebuild the users. I'll build a JSONArray by hand, with one JSONObject per user holding userName, imUserId and imUserType taken from the getters. This keeps the wire format explicit and independent of IMUserInfo's internals.

If groupUsers is null I skip the key, which matches how a null value behaves in put today. I still need to check that the decode path reads these same three keys back into IMUserInfo. A test should encode a message with two users and check the array's length and field values. It should also check that a null list leaves groupUsers out.